The payment detail screen has a private helper named `showLoading2` that puts the view into its waiting state. The name says nothing and hides what the screen is doing. Give it a name that describes the waiting/refresh state, with no change in behavior, so the onCreate flow reads clearly.

The helper `showLoading2` makes `mLayoutRefresh` visible and hides `mLayoutSuccess` and `mLayoutFail`. Its Chinese doc comment calls it the recharge-waiting display. It is called twice during setup. The first call comes right after setting the title, and the note there says a status query gets scheduled a second later whatever payState is. The second call comes after posting the 4116 success request for `chargeInfo.getTradingId()`. The "2" suffix suggests a second loading variant, but nothing explains it. Its siblings have descriptive names like `showPayFail`.

I'm renaming it to `showRefreshing`, which matches the layout it reveals, `mLayoutRefresh`. I'm leaving the body and the visibility toggling alone, so this is a pure rename. Because the method is private, only the call sites in this class need updating. There is still a doc comment or grep pass to do for stale references elsewhere. No new test is needed beyond confirming that the refresh layout still shows on entry and after posting the success request.